When the user has no friends, the challenges section of the friends screen should keep showing the no-friends message. Instead, real challenge content, its title and buttons, can replace that message. Also, the corporate challenge view sometimes stays hidden even after its campaign values are set.

Right now `displayChallenges` goes straight into showing the title, the add button and the tab buttons, and into listing whatever challenges it is given. It never checks whether the user has any friends. The comment I'm adding records that with no friends, `setUpChallengeView` keeps the no-friends message and sets no adapter. So `displayChallenges` running in that state probably clobbers the message or touches a missing adapter. I'm returning early when `hasFriends()` is false. That seems better than repeating the same checks further down, because one guard leaves `setUpChallengeView` in sole charge of the empty state.

Separately, when `mCorporateChallengeView` is present, we pass it `mCampaignInfo` through `setFriendsFragmentValues`, but nothing in this method makes the view visible. It can stay hidden if it was hidden earlier. I'll set it to `View.VISIBLE` right after the values. Tests should cover three cases. With no friends, the no-friends message stays and the title and buttons don't appear. With friends, the challenges show. With a corporate view present, it ends up visible.